The three deserialization helpers in the stats serialization utility name their input parameter `paramArrayOfByte`. The name is opaque and tells a reader only the type, not that the bytes are a previously serialized packet of records. The Javadoc repeats the same uninformative name. Please give this parameter a descriptive name in `deserializeOtherDeviceItems`, `deserializeStatisticItems` and `deserializeCrashItems`, and keep the Javadoc in step. This makes the code easier to read and maintain. Behaviour, signatures seen by callers (types and method names) and the serialized format must stay exactly as they are.

Each of the three deserializers takes a single `byte[]` called `paramArrayOfByte`. It returns null when that array is null or empty, otherwise wraps it in a `ByteArrayInputStream` and a `DataInputStream`, then reads a header byte to check the packet. The name describes only the type, which is unclear and reads poorly next to the Chinese Javadoc. The `@param` tag carries the same name, so the docs are just as unhelpful.

I'll rename the parameter to `serializedData` in all three methods. That says what the bytes are: the output of the matching serialize step. I considered something tied to each record type, such as crash bytes versus statistic bytes, but the methods share one shape. A single name keeps them parallel and makes any later merging or comparison easier. Local names like `records`, `sdk_version` and `data_list` are also unconventional. I'll leave them alone to keep this change small and focused on the public-facing parameter that shows up in generated docs.

Java parameter names are not part of the method signature for callers. Call sites elsewhere in the project therefore need no edits, and binary compatibility holds. The only risk is missing an occurrence inside a method body. Inside each method the parameter appears in the null and length check and in the `ByteArrayInputStream` constructor. All of them must change together, or the code will not compile. The `@param` lines in the Javadoc must change too, or doc tooling will warn about an unknown parameter. Parts of the bodies past the header check aren't in front of me here, so I still need to look at whether they refer to the array again, for example for its length. The compiler will flag any reference I miss.

No new test is strictly required for a rename. Existing round-trip tests, if there are any, should still pass unchanged. If coverage is thin, the useful test to have is this: serialize a small set of items of each type, deserialize them, and compare. Also assert that a null or zero-length input still returns null.